When I delete a song from the search results, the list goes out of step. The row count and the album and artist sections below it no longer line up with the data. After a removal, the search list should show exactly the remaining songs, albums and artists in the right places.

Today the remove listener drops the song from `musics`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` at the position from `toDataPosition`. That only patches one row range. It does not recompute the row count or where the album and artist sections begin, so the adapter's layout drifts from its data. I could try to correct those positions by hand, but that ties the listener to the adapter's section layout. The better route is to rebuild the adapter through `refresh` with one object holding musics, albums and artists. That is the same shape the search query should produce.

So `ResultCallable` stops being a raw `Callable` whose `call()` returns `Object`. It becomes `Callable<SearchResult>`, and `call()` returns `SearchResult` straight from `SearchFragment.queryItems`. Its doc comment about running on the caller's thread stays as it is. `queryItems` probably has to return `SearchResult` now, and any callers that cast the result need a look. A test should remove a song and check that the item count and the section starts match the remaining data. It should also cover removing the last song in the list.